The Preference class persists values through helper calls whose names (the single-letter `a` and `b` methods under `com.jalviren.androidutils`, and `PrefsUtil.putString2`) say nothing about what they do. That makes the storage paths hard to read and review. Reading, writing and clearing a stored object should go through clearly named helper operations, and string saves should use the plain string setter. Behaviour for callers must stay the same.

Today the ObjectStream branch of Preference calls `com.jalviren.androidutils.a.b.a(baseDir, name)` to load a value in two places. It calls `a.b.a(baseDir, value, name)` to save and `a.b.b(baseDir, name)` when the value is null. You can only tell these apart by argument count and context. The SharedPreferences save goes through `PrefsUtil.putString2`, whose suffix is unexplained. I'm switching the object-file calls to a `FileObjectStore` helper with `read`, `write` and `delete2`, imported at the top, and the string save to `PrefsUtil.putString`. I'm not keeping the fully qualified inline references, because a named class makes each branch self-explanatory. I still need to confirm that `putString` stores exactly what `putString2` did and that `delete2` removes the file as the old call did. The same renaming sweep covers other places, such as the ViewPager adapter and listener overrides in WelcomeActivity, so those have to compile against the readable names as well.

The control flow stays as it is. Exceptions are still swallowed, a failed read still leaves `val` null, and a null value still routes to the delete call instead of a write. A test should cover three things for the object store. First, a write followed by a read returns an equal object. Second, saving null and then reading gives null. Third, reading a name that was never written gives null without throwing. For SharedPreferences, a test should check that a saved string reads back unchanged.